The workflow action handler launches many screens: note, signature, drawing, barcode, camera, gallery, asset search, document scan, settings, map picker and more. Each launch calls the host's plain activity-for-result method, and launches should instead go through the host's dedicated launch path for this handler, so every screen is started and reported back the same way. The request codes must stay as they are so results still match up. Separately, a "confirm" step should sync its timestamp instead of prompting the user to confirm.

Right now many actions in the big switch build an intent from one of the helper handlers and hand it to host.startActivityForResult with a fixed request code. For example, "skipto" uses 59, "note" 8, "picture" 2, "picturefromgallery" 83, "verifyasset" 49, "scanasset" 55, "bindasset" 50, "scanassets" 51, the document scan flows 68, 65 and 69, and "mappicker" 21. The two settings helpers use 0, and the RFID helper passes through whatever requestCode it gets. Several of these calls sit inside dialog click listeners, and one reaches the host through WorkflowActionHandler.this.host. The host exposes a separate startActivityForResult2 entry point, and that is the path these launches should use. Probably it does the bookkeeping the host needs, so results get back to this handler reliably. What it does inside still needs a look before I rely on it.

I am going to swap each call one for one and leave everything around it alone. That means the same intents, the same request codes, the same null checks and the same try/catch blocks. The onActivityResult side keys purely on these codes, and some comments stress that only the code tells results apart: 61 versus 2 for the same capture intent, and 49/55/50 for the same asset search intent. So changing any number would silently misroute results. I considered wrapping the launch in a private helper in this class. That would make a later change a single edit, but it adds indirection for no immediate gain, and a direct call keeps each site obvious. I'll keep it direct and make sure no plain startActivityForResult call is left anywhere in the file, including the ones in openSettings, openSettingsFromDialog, the sign-document path and the RFID helper.

Some edge cases need care. The barcode and RFID launches only fire when the intent is non-null, and the annotation launch is likewise guarded. Those guards must stay. Many calls are wrapped in catch (ActivityNotFoundException) to show a toast or the install-app dialog. I need to check that startActivityForResult2 still lets that exception propagate. If it swallows it, those catches become dead and the user gets no message. The "filepicker" case ends with break instead of return, which is fine since nothing follows the switch. The low-memory branches still show the dialog instead of launching.

The "confirm" case changes as well. Today it calls unitHandler.promptConfirm(step), and it should call unitHandler.syncTimestamp(step) instead, so a confirm step records its timestamp rather than prompting. I have to check that syncTimestamp takes a WorkflowStep and does whatever completion or refresh the prompt path used to trigger afterwards. Otherwise the step may never advance.

No other file changes with this, so the host type must already declare startActivityForResult2 with an intent and an int request code. I should confirm that the signature matches and that it is reachable from the anonymous listener classes. The same goes for syncTimestamp on the unit handler.

Tests should pin down that each action launches through the new host method with exactly its existing request code. That matters most for the codes that share an intent: 2 versus 61, and 49, 55 and 50. Tests should also check that a null barcode or RFID intent launches nothing, that the low-memory path shows the dialog without launching, that a missing activity still produces the expected toast or install dialog, and that "confirm" calls syncTimestamp and no longer calls promptConfirm.